The parameter names on the cloud-wallet API methods disagree between the service interface, its defaults, its managers and the Retrofit-backed implementation. One method's second argument is called an asset name in one place and a coin id in another. In the interface, `getBalance` even calls its first argument a coin id while the implementation calls it an address. Other methods use bare names like `s`, `symbol` or `currency`. Callers can't tell what to pass.

Every layer should use one set of meaningful names that match what the backend expects: an address, a contract address, a contract, a ticket. Runtime behaviour must stay exactly the same.

In this implementation class, every cloud-wallet method just forwards its arguments by position to `RetrofitImpl.cloudWallet(ICloudApiService.class)`. The forwarding itself is correct, but the names tell different stories across the codebase:
- `getBalance` takes `(address, assetName)` here, while the `CWApiService` interface declares it as `(coinId, address)`.
- `getExchangeLimit` uses `symbol` here and `coinId` in the interface.
- `getTokenInfo` and `getIncomeProjectList` use `s` here.
- `getTicket` is `token` here but `type`, `name` or `coincode` elsewhere.

Someone reading only the interface would reasonably pass a coin id first to `getBalance`. That is the real hazard.

The fix is a pure rename, applied uniformly across all the classes that carry these signatures:
- the `CWApiService` interface
- `CWApiServiceDefaults`
- the anonymous implementation in `CWServiceManger`
- `ApiServiceManager`
- this class

In this class that means `getBalance(address, contractAddress)`, `getGasLimit(contract)`, `getExchangeLimit(contractAddress)`, `getTokenInfo(address)`, `getIncomeProjectList(address)` and `getTicket(ticket)`. The same pass also renames `checkLoginCreateHBCWallet` to `(chainName, source)` in the other files.

I'm not reordering any parameters. Argument order is what actually reaches the Retrofit call, so reordering would silently break existing callers. The names are chosen to describe what is actually being sent at each position, even where an older name sat on the other slot. For example, the interface's first `getBalance` argument was labelled `coinId` but is really the address.

The main thing to double-check is call sites. Any caller that trusted the old interface names, and passes a coin id or symbol where an address or contract address is expected, is probably already sending the wrong value. That needs a look rather than assuming it's fine. I should also check the names on `ICloudApiService` itself so that the inherited declarations line up.

Nothing behavioural changes, so compilation across the modules is the main check. A small test that stubs the cloud-wallet service would be useful: it should confirm that `getBalance(address, contractAddress)` arrives at `ICloudApiService.getBalance` with the same two values in the same order. That pins down the ordering the new names now document.